In the playlist manager service, two local names mislead the reader. The Resources object fetched during playlist expansion is called `value`, and the argument of `setCurrentPlaylist` is called `file` even though it is a Playlist. Anyone reading the expansion path or the static setter has to stop and work out what these names stand for. The names should match their types and roles. Behaviour must not change.

Inside the expansion branch, the Resources object from getResources() is held in a local named `value`. It is null-checked and then used for four getStringArray calls: files, titles, descriptions and track types. The name says nothing about what it holds. That matters more here because the same method already uses `file` for the filename extra. The static setter `setCurrentPlaylist(Playlist file)` reuses that same word for a Playlist, which suggests a filename where none exists. I am renaming the local to `res` and the parameter to `playlist`, to match the types. Sibling playlist managers are getting the same treatment, such as `filename` in notifyPlaylist and `key` in saveStatus.

Both names are local to their scopes, so no caller or signature changes. Java resolves arguments by position, so callers of setCurrentPlaylist are unaffected. I need to confirm `res` does not clash with another local or field in the expansion method, and that `playlist` inside the setter only shadows what I expect. It should not hide the field `currentPlaylist`, which keeps its name. Behaviour is unchanged, so no new test is needed. Existing expansion and current-playlist tests should pass without any edits.